PrinterParam still depends on the old kmprintAsync interface and on the KMInteger/KMArrays helpers. Its address-type lookup and its toString formatting break now that the callback contract uses the app's own types and hex utilities. PrinterParam should build against the new callback layer and report the same address type and hex-formatted address type as before, so the printer callbacks can pass it around unchanged.

Today getAddressType() hands deviceAddrType to IKMPrinterAsync.DeviceAddrTypeConverter.type. toString() renders the field through KMInteger.toHexString with KMArrays.HexSeperator.WithOx. The callback interface and its adapter are moving over. They now take PrinterParam directly in onPrinterParamChanged and take JobEvent from renvivel.PrinterCallback, so this class has to stop pulling in the async interface and the old common helpers. For the lookup I'll use PrinterCallback.ConnectionResolver.resolveConnection(deviceAddrType). It returns its own enum, which I map back to AddressType with valueOf on the constant's name. That is the same name-bridging approach PrinterDevice uses for PrinterModel and ConnectionState, and it keeps the public return type AddressType for existing callers.

The risk is that valueOf throws if the resolver's enum has a constant with no AddressType counterpart. That includes whatever it returns for an unknown code, and the enum still needs checking so the names match one for one. For the hex output, HexUtils2.formatHex with HexUtils.HexStyle.WithOx should keep the "0x"-prefixed form. A test should pin down getAddressType() for each known code, including the unknown case, and the exact deviceAddrType fragment of toString().